When album loading is started again while an earlier load is still running, the old background query keeps going and can overwrite the album list with stale results. Only the most recent load should be able to publish albums, and superseded loads should stop early.

Right now AlbumManager starts a queryThread whose run method calls readAlbums, checks the shared stopped flag, and then fills albumItems under a lock. The cursor loop in readAlbums also stops early only on stopped. If a new load is kicked off before the old one finishes, probably by assigning a fresh thread to queryThread, nothing tells the old thread it has been replaced. It reads the whole cursor for nothing and can finish after the new thread, so older data lands in albumItems last.

I'd rather not add a cancel flag or a generation counter. I'll make queryThread volatile and have each worker compare it with Thread.currentThread(), both inside the cursor loop and before publishing. A worker that is no longer current quits reading and returns without touching albumItems. Because readAlbums now depends on the current thread, any other caller needs a look. A test should start two loads in a row and check that only the second one's results end up in albumItems.